The PAN copy flow treats any response whose status message is marked visible as a success, even when the status is not SUCCESS. Only an explicit SUCCESS should count. Separately, cancelling authorization without a signing request id currently crashes.

In the response handler, the success check is an OR: a visible status message or a SUCCESS status type. So a visible warning or failure status still calls onSuccess and skips showError2. The card presenter does the same through CardsVisibilityCheck.isVisible, and I'm tightening both so that only statusType == ResultStatusType.SUCCESS counts. A null statusMessage, or a visible message with any other type, then goes to the error screen. I'm not narrowing the visibility rule, because visibility is a display concern and says nothing about whether the operation succeeded.

In onCancelled, the code hard-casts result.authorizationId.getOrNull() to SigningRequest. When the id is missing or has another type, that throws. I'll use a safe cast, log the result with Logger.d, and return early. The busy indicator is already hidden before that check. Tests should pin down three things: a visible non-SUCCESS status shows the error, SUCCESS calls onSuccess, and a cancel with a null or non-SigningRequest id never calls pribeRoController.sign.